The video quality service interface is called CastListenerHolder, and the frame-rate service is called DownloadManager. Neither name says what the type does, so anyone reading the player classes or the factory wiring is misled. Rename these types and their implementations so the names match what they are for, with no change in behaviour.

Right now PlayerImpl2 imports com.bitmovin.player.o0.s.video.CastListenerHolder and keeps it in a field called videoQualityService. The interface declares the AUTO VideoQuality and extends Lifecycle, so it is really the video quality contract. The same confusion shows up in PlayerImpl and PlayerFactory, and those also use a DownloadManager type as frameRateService. I'm renaming the interface to VideoQualityService. The two implementations become VideoQualityController and CastVideoQualityController, and DownloadManager becomes FrameRateService. An interface rename like this is plain mechanical work and behaviour doesn't change.

In PlayerImpl2 I only need to change the import, the field type and the constructor parameter type. I'll leave the parameter name castListenerHolder alone for now, as the factory does with its locals, to keep this change small. The callers are what I need to watch. The Koin-style scope.get calls in PlayerFactory pass a class key, so the module definitions that bind these types have to be renamed too, and probably the cast-qualified binding as well. Otherwise the build fails at compile time and not at runtime. A test that builds the player from the DI graph, for both the local and the cast paths, should pin that down.